If the driver stops navigation before the server has answered the trip-start request, that trip stays open on the server forever. It is never closed, because the stop happens before the client knows the trip's id. Such a trip should end up closed as abandoned, not completed. A later trip must still be recorded and completed normally on arrival.

Right now NavigationCallbackHandler calls routeHistoryRepository.startTrip and simply stores the returned id in currentTripServerId when the callback fires. Stop and arrival only close a trip if that id is already set. So a stop that comes before the server replies leaves the trip open. When the id finally arrives, it is written into a field that belongs to a navigation that no longer exists, or even to a newer one. Checking only navigationActive is not enough, because the driver may already have started a second navigation by the time the first reply lands.

So I count navigation starts, capture the count when the request is sent, and accept the id only if navigation is still active and the count has not changed. Otherwise I call abandonTrip on the id. The test holds the stub server's lock to delay the reply until after stop. It checks that the first trip is closed but not completed, and that a second trip completes on arrival while the first stays abandoned.